Track's `rank` field and PlaylistLocal's `position` field don't hold a rank or a position. They hold a row's selection state: 0 is normal, 1 is selectable but unselected, 2 is selected. Readers misread them, especially `position` next to adapter positions. The field names should say what they mean.

Today Track.rank is set to 2 by clickedDelete and by HistoryFragment's delete-all. It is reset to 0 on cancel and by clearSelection. DownloadFragment reads it to choose the option icon: 1 shows the unselected icon, 2 the selected one, and any other value the default. PlaylistLocal.position does the same job in PlaylistFragment. There it sits beside holder.position and adapter indices, which makes lines like the one comparing i with holder.position confusing. I'll rename both fields to selectionState, a single name that fits the 0/1/2 meaning. I'll rename rather than introduce an enum or constants, so the integer values and every comparison stay exactly as they are.

In Track, the Parcel write and read must keep the same slot order: after author, before love. toContentValues doesn't store the field, so no database column is affected, and its comment needs the new name. Every reader and writer in the fragments, the option sheet, the binding comment and the TrackListFragment docs has to follow. A parcel round-trip test should check that selectionState survives and that love and bigThumb still come back correctly.